The blog tests have comments tagged with codes like J45 to J52. Outside whatever scheme assigned them, the codes mean nothing and go stale as that scheme changes. The comments should say in plain words what each test covers, without the codes.

In BlogTest, the class comment and the comments on writePageReadCommentAndDelete and pictureCommentsPagesAndFullSlots list the behaviours covered, but each one carries a code from J45 to J52. A reader has to know an outside scheme to make sense of them, and the codes give nothing the plain words don't already say. Rewriting the descriptions isn't needed. Dropping the codes and keeping the behaviour names (write, paging with Next and Previous 10, delete, read, comment, comment paging, picture delete, full picture slots) keeps the comments useful and in their current order.

This touches only comments, so test names, bodies and the helpers write and the panel-reading methods stay as they are. No test needs to change or be added, because behaviour is the same. Other test files probably carry the same kind of codes, so I'll look at them and apply the same cleanup there for consistency.